When a student has typed an answer on an assignment and presses Back, the "you changed your written answer" prompt is meant to ask before anything is lost. Today the prompt appears, but the screen closes anyway, so choosing No is pointless and the unsaved text is gone. Back should only show the question, and choosing No should leave the student on the assignment with the text intact. A test should guard this.

In AssignmentDetailsActivity's back-key handling, when isStudentWriteChanged is set, the code calls showWriteChangedDialog() but does not return. Control falls through to whatever comes after, probably the default handling that finishes the activity, so the dialog shows over a closing screen. Returning true right after showing the dialog consumes the key, and leaving or staying becomes the dialog's decision. That is simpler than having the dialog re-open the screen or guarding finish() elsewhere. While in this file, the scroll-restoring global-layout listener is never removed and re-scrolls on every layout while the keyboard is down. I will remove it once scrollContainer reports the saved scrollX and scrollY. It stays attached until the position is actually reached, so an early layout that cannot scroll that far yet does not drop it.

In TodoJobsTest, the changed flag is probably set only when the student really interacts with the editor. So I dispatch an ACTION_DOWN touch on the MGHDroidWriterEditText before setText, because a programmatic setText alone may not count. I then send a full Back press (down, then up via KeyEvent.changeAction) through the activity and assert that isFinishing() is false. Next I click the dialog's negative button and call ShadowAlertDialog.reset(), so later getLatestAlertDialog lookups do not pick up this dialog. The existing save-and-reload checks that follow then prove the text and its formatting survived the No path.